In TunnelLink's peered-client setup, the local variable holding the LocationInfo is misspelled "locatonInfo". The typo makes the code harder to read and search. It should be spelled correctly, and nothing about how the consumers are wired should change.

Inside initPeeredClient, the code gets a LocationInfo from the message handler and stores it in a local named locatonInfo. That same local is then passed to initEdgeTunnelManager, to the TunnelEnablerService constructor and to the RebootInfoService constructor. Nothing is broken. The name is just a typo, and anyone grepping for locationInfo misses these uses. The same cleanup is going on in nearby classes, where names like logEvent1, strings1 and level1 become descriptive. So I'll rename the local to locationInfo and update all three uses.

The variable is method-local, so nothing outside this method can depend on it. Still, I need to make sure that no field called locationInfo in LinkHolder or TunnelLink gets shadowed in a way that matters. Within this method the local is what's wanted anyway. The order of registration stays exactly the same. The tunnel enabler still goes first, as the comment requires, then locationConfigurationService, then RebootInfoService. Behavior is unchanged, so no new test is needed beyond the existing ones still compiling and passing.